The location check screen is meant to have a timed task page next to the dial, feedback and IP-call pages, but that page is never built. Opening the screen with the start-page extra set to 140 fails at once when it looks up a title for a page that does not exist. Switching tabs never shows the task button either. I want the timed task page to exist as the fourth page, opening straight to it to work with the right title and header controls, and the task button to appear whenever that page is selected.

Right now getNavigationViewList builds three pages in a fixed order: the dial view, the feedback view and the IP-call view. Each view is added to the list before its initView call. Every place that should refer to the timed task page uses -1 instead. In onCreate, the branch for item 140 calls mNavigationButtonList.get(-1) for the title. In onTabChanged, the task button is shown only when the parsed tab index equals -1, and the info bar switch has a case -1.

That is the cause of both symptoms. If mNavigationButtonList is an ordinary list, get(-1) throws, so starting the activity with extra 140 crashes right after hiding the info bar, before the title and header buttons are set. Integer.parseInt on a tab id will probably never give -1 for a real tab, so the task button stays hidden on every page. TimedTaskClickListener is already imported and wired to the task button, so the header control exists, but no page backs it.

The fix is to build a TimedTaskView and append it as the fourth entry, index 3. Then every -1 becomes 3: the title lookup for item 140, the task button check in onTabChanged, and the info bar case. I append it rather than insert it, because the order is a contract. onCreate and onActivityResult cast element 2 to IPCallView, and the other start items map to buttons 1, 2 and 0. Putting the new page anywhere but last would break those casts and titles. I'm fairly sure TimedTaskClickListener reads element 3 of the list, which also points to index 3, but I still need to confirm that in the listener before relying on it. I'll note it in the ordering comment so the next person doesn't reorder the list. I'll also follow the existing pattern of adding the view to the list before calling initView.

For edge cases, the tab ids must stay numeric strings, or parseInt throws. The new page's id has to parse to 3, which depends on how BaseNavigationActivity assigns ids from list positions, so I need to look at that. Once index 3 is a real page, the title lookup in onTabChanged stays in bounds for it. After the change, the info bar shows on pages 3 and 0, hides on 1 and 2, and is left alone for anything else. The class comment says three pages and the onCreate comment lists only 120, 121 and 122, so they need updating to four pages and to include 140 and button 3.

Beyond this file, TimedTaskView has to exist with a constructor that takes the activity and an initView method. It also probably needs its own layout and strings, and the navigation buttons must offer a fourth entry so that index 3 resolves in mNavigationButtonList. Any caller that starts this activity with 140 should now land on the new page.

A test should start the activity with the extra set to 140 and check four things: it no longer throws, the title equals the text of navigation button 3, the task button is visible, and the feedback button and check box are hidden. A second case should switch to tab "3" and confirm the task button becomes visible and the title follows. Switching to tabs 0, 1 and 2 should leave the task button hidden. The view list should have four entries, with element 2 still an IPCallView.